The ViewPager window-insets listener class b_2 is written against short, unclear names: an interface `k`, an insets type `w`, helpers on `n`, and methods such as `c()`, `e()`, `h()` and `i(...)`. These names give no hint of which inset side is meant, whether the insets are consumed, or what gets dispatched to whom. That makes the class hard to review and hard to test. It should read in terms of the public androidx core view API and behave exactly as before: dispatch to every child and keep the smallest system-window inset on each side.

The class holds a ViewPager `b` and a reusable Rect `a`. When insets arrive, it first lets the pager apply them to itself. If that consumes them, it returns them unchanged. Otherwise it seeds the Rect with the four system-window insets, dispatches the same insets to each child, and lowers each side of the Rect to the smallest value any child reports. It then returns the insets with those four values swapped in. The logic is fine. The issue is that `n.M`, `n.e`, `w.c/e/d/b`, `w.h` and `w.i` hide which side is which, so a misplaced top/right, for example, would be easy to miss.

I plan to keep the algorithm and change only its vocabulary. The class implements OnApplyWindowInsetsListener with onApplyWindowInsets. The calls become ViewCompat.onApplyWindowInsets and ViewCompat.dispatchApplyWindowInsets, and the accessors become isConsumed, getSystemWindowInsetLeft/Top/Right/Bottom and replaceSystemWindowInsets. I'm mapping `c` to left, `e` to top, `d` to right and `b` to bottom, which matches the order used in the Rect assignments and the replace call. I'll keep the shared Rect and its note that every side is overwritten before it is read, so nothing stale carries over between calls. I'm not touching the early return for consumed insets. The same kind of renaming is going into the RecyclerView decoration and click-support classes in this pass, so this file fits in with them.

A Robolectric test should attach this listener to a real ViewPager with two children, each of which replaces the insets with fixed values. It should then dispatch starting insets of 24, 30, 24, 40 and assert that the result is the per-side minimum: 0, 10, 12, 40. That checks both the side mapping and the min-over-children behaviour.